Several test classes each carry their own copy of the same member-registration steps, the same "latest script the engine received" lookup and the same "intent of the latest host screen" lookup. The copies drift apart, for example checkbox setChecked versus click. The shared test harness should offer these steps once, so every test registers and inspects results the same way.

Today CoSDKCommandsTest has a private register that sets the sign_checkbox through CheckBox.setChecked(true) and always uses "player1". FenteRiaSDKPlatformTest and GooglePayUtilsTest inline the same sequence: they click sign_checkbox, click ll_login_vip, type the account and "secret1", then click btn_member_account_registered. Two of the classes keep identical lastJs helpers. FenteRiaSDKPlatformTest has a host helper, and GooglePayUtilsTest casts hostScreens' last entry inline. I'll move these into Harness as register(name), lastHost() and lastJs(). They can use its existing click, type, js() and hostScreens.

For the checkbox I'll click it rather than call setChecked. Clicking goes through the real listener, as a user would. setChecked(true) only forces the state. That only works if sign_checkbox starts unchecked, which I still need to confirm. Then I replace the callers and drop the now-unused CheckBox and List imports. No new tests are needed. The existing login, bind, share and pay tests should still pass unchanged, which shows the shared helpers behave the same as the copies they replace.